When safe mode is on, the A/B test device info should carry no device identifiers at all. Today any m1, m2, aid or sid values stored by an earlier call stay in the shared map and are still reported. Safe mode should mean those keys are absent.

In the ABTestInfoCollector method, device info goes into a deviceInfo map that outlives a single call. When QHConfig.isSafeModel(context) is false, the four identifier keys m1, m2, aid and sid are filled from QHDevice.getDeviceId. When it is true, none of them is written. The existing comment already admits the problem: values put by an earlier non-safe call stay in the map. So if safe mode is switched on at runtime, the stale IMEI, M2, Android ID and serial values keep being sent.

My fix is to remove the four keys when safe mode is on, and to update the comment to match. Removing a missing key does nothing, so a first call made in safe mode works too. Clearing the whole map is the other option, but it would also drop unrelated entries such as bo and op, which are rewritten anyway, and possibly keys that other code puts there, which I still need to check. A test should run a non-safe call, then a safe-mode call on the same map, and check that the four keys are gone while bo and op are still present.